The themes grid in ThemesFragment keeps receiving database updates after the fragment is destroyed. Its list observer is registered with observeForever, and the cleanup in onDestroy does not actually detach it. The fragment also stays subscribed to its event bus after destruction. Each time the fragment is recreated, another stale listener piles up and keeps working against a dead view. The fragment should stop listening to both the theme query and the event bus once it is destroyed. The adapter's list should also stop being shared with the fragment's own list.

In onCreate, ThemesFragment calls getCustomImages(false) on the DAO and attaches themesObserver to the result with observeForever. In onDestroy it calls getCustomImages(false) again and removes the observer from that second result. The DAO probably hands back a fresh LiveData on every call, so the removal targets an object the observer was never added to and does nothing. The original LiveData keeps the observer, and through it the fragment, alive, and keeps delivering lists to a destroyed fragment. I plan to keep the LiveData from onCreate in a field and remove the observer from that same object. Passing the same argument to a second query call cannot guarantee it is the same instance. The same bug appears in the activities that observe contacts, spam and images, so they need the same fix.

The fragment also never calls unregister on its eventBus in onDestroy. The registration probably happens elsewhere in this fragment, and that still needs a check. I will unregister in onDestroy. I will also stop handing themeModals to ThemeListAdapter and give the adapter its own empty list instead. ThemeListObserver refills themeModals and also replaces the adapter's themes, so sharing one list means both sides mutate the same object.

One edge case: if AppDatabase.getInstance() throws in onCreate, observedThemes stays null. The removeObserver call then throws, but the existing try/catch swallows it. I need to check whether unregister tolerates an object that was never registered, because it runs outside that try. A test should destroy the fragment and assert that the stored LiveData has no remaining observers. It should also check that later database changes and posted events no longer reach the fragment.